The engine and scene accessors have names that do not match what they return. For example, getPreferences hands back the input handler, and the scene lookup names do not say which node they give. That misleads both callers and console users. The accessors should be renamed to describe their results, so that typing "sm.getCurrentScene" in the debug console prints the current scene.

At startup the activity takes its input handler from engine.getPreferences(). It then logs the scene with engine.getScene().getRoot(). The calls work, but the names lie. GameManager keeps its key handler in a field called renderer, and CommandExecutor maps the console keywords onto getInput and getAudio even though those give the game listener and the render loop. The scene manager's getRoot probably returns the current scene, while getActive probably returns the root node. Anyone reading or typing these names gets the wrong picture.

I'm renaming the accessors to match their results: getInputHandler, getGameListener, getRenderLoop, getCurrentScene and getRootNode. I'll also tidy GameManager's fields and parameter names. I'm not adding aliases, because keeping the old names would preserve the confusion. This file only needs its two call sites updated. Every other caller has to move too, including the console resolver, GameSession, and the GameScreenTest helpers. Any remaining uses of the old names still need a search. The console test should type "sm.getCurrentScene", sending a shift press before each uppercase letter. It should assert the echoed prompt and that the output contains "map R:(null)". That pins the user-facing command name down.